The detail view in TalkAdapter4's TalkViewHolder is named as a layout, yet it is the part that slides aside during a swipe to reveal the action container. The name should say what it holds, so the swipe code and the holder read clearly.

TalkViewHolder in TalkAdapter4 looks up R.id.llDetail into a field called detailLayout and attaches the holder as its click listener. ItemSwipeCallback reaches into that field to set its translationX. It moves the view by dX and clamps dX to the negative width of actionContainer. Outside the holder, the field is really used as the sliding container beside actionContainer, not as a generic layout. I want to rename it detailContainer to sit next to actionContainer. I keep the view ID llDetail, because changing the resource ID would mean touching the layout XML for no benefit.

The rename is mechanical, but the field is public, so every access has to move with it. That means the declaration, the constructor's findViewById and setOnClickListener, and both translation branches in ItemSwipeCallback. Other holders, such as TalkAdapter5's, probably still need a look for consistency. I am tidying some nearby names alongside this, such as CommentActivity's swipe helper fields. A compile is the main check. A swipe test should still show the detail view stopping at the action container's width.